The generated Moshi adapter for TaxYear, like its sibling adapters, calls reader, writer, Moshi and Util members through short, unclear names such as `b()`, `n0(options)`, `w0()`, `r(...)`, `f(...)` and `Util.c`. Nobody can tell what these calls do without digging, and they probably do not line up with the Moshi API the project builds against. The adapters should use Moshi's standard, readable member names so they compile cleanly and can be maintained. Parsing and serialization behaviour must stay exactly the same: same keys, same defaults when keys are missing, same output order.

Today `TaxYearJsonAdapter` builds its `options` for "year", "standardMileageRate" and "taxDay" and looks up three delegate adapters through `moshi.f(...)`. It then reads an object with `reader.b()`, loops on `reader.i()`, and dispatches on `reader.n0(options)`. Unknown names go through `u0()` then `w0()`, and the loop finishes with `reader.g()`. Each field read clears one bit of `mask`. If `mask` equals `0xFFFFFFF8.toInt()`, the fast path runs. Otherwise the adapter looks up the synthetic defaults constructor, whose last parameter type is `Util.c`, and passes `null` into that trailing slot. `toJson` brackets three `writer.r(name)` calls with `writer.b()` and `writer.h()`.

The problem is only the names. Each of these calls has a clear counterpart in Moshi's public API. On the reader these are `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. On Moshi it is the three-argument `adapter(type, annotations, fieldName)`, and on Util it is `DEFAULT_CONSTRUCTOR_MARKER`. Why the short forms are there is unclear. Whatever the reason, they make the adapter unreadable and probably fail to resolve against the library. I'll rename the calls directly to the standard members. I won't add local extension functions that alias `b()` and friends, because that keeps the opacity. I also won't move to a reflective Kotlin adapter factory, which would change runtime behaviour and performance for a naming problem.

The mapping needs care because the same operation has different letters on different receivers. `b()` is `beginObject` on both reader and writer, but the reader closes with `g()` and the writer closes with `h()`. The `-1` branch must stay in order, `skipName` before `skipValue`. The constructor parameter list must keep the marker class last, after the `Int` mask, so `getDeclaredConstructor` still finds the synthetic constructor. The `newInstance(..., mask, null)` call stays as it is. Nothing about the mask constant, the bit assignments, the cached `constructorRef` or the `toString` value should change. Key order in `toJson` stays year, standardMileageRate, taxDay.

The same pattern appears in `DeductionsSummary_ExpensesJsonAdapter`, `DeductionsSummary_MileageJsonAdapter` and `TaxEstimationJsonAdapter`, and they need the identical renaming. Other adapters probably carry it as well, so I should search the project for leftover calls like `n0(`, `w0(` and `Util.c` and treat them the same way.

Tests should pin down behaviour rather than names. A TaxYear JSON with all three keys should parse through the direct path. One with only "year" should go through the defaults constructor and get TaxYear's own defaults for the other fields. An unknown key should be skipped without disturbing the rest. Serializing should produce exactly the three keys in order, and a round trip should give back an equal object. Similar round-trip checks for the deduction summaries and TaxEstimation would confirm the shared renaming, including the case where a nullable field is sent as an explicit null.